Some of Agenda's start-up behaviour cannot be tested from a single test JVM. A reminder missed while Agenda was closed is reported only at the next start. The start-up dialogs, including the evaluation notices, depend on how many days have passed. Today the test support can start Agenda and press a button in a titled dialog, but only in the current JVM at the real date. It also cannot say what the dialog said. Tests need to start Agenda fresh, optionally on a later day, and see which dialog appeared, its message, and how the program ended.

The test support already has an Answer helper. It watches for a visible shell whose title matches, finds the named button and notifies its selection listeners. It records only whether it pressed that button (and whether it was cancelled). It runs inside the test's own JVM. Agenda keeps state per process, and the date is the real one. So I can't check what happens on a second start, or days later, and a test can't assert on the wording a dialog showed.

I'll let Answer keep the text of the dialog it pressed. The message probably sits in the second Label of the shell, the first being the icon. I'll use the generic find by type and index that GoalAndHelpJobsTest already has, instead of writing another one. If there is no such label, the message becomes an empty string.

For the separate process, I'll add a main to the support class. It starts Agenda on the folder given as the first argument, answering the dialog named by the next two arguments, and exits with status 5 if start returns normally. That makes "Agenda went on running" easy to tell apart from a dialog that makes the program quit with its own status. A shutdown hook prints "pressed", the flag and the message. That way the outcome is reported whether the JVM ends normally or through System.exit, though not when it is destroyed forcibly. If nothing was pressed, the message is still null, and the line reads "pressed false null".

runDaysLater builds the command: it prefixes faketime with a day offset only when days is above zero, so plain runs don't need faketime installed. It sets FAKETIME_DONT_FAKE_MONOTONIC so timers are not skewed. It uses the current java.home and class path, and sends stdout to a temp file. If the child hangs past 60 seconds, it is destroyed forcibly, so exitValue still works. The result is the exit status, a space, then the trimmed output. runInOtherProcess reduces that to the status plus whether "pressed true" appeared, for tests that only care about the button.

Tests should pin down three things. A first run that meets no dialog yields "5 pressed false null". A run that meets the dialog reports "pressed true" with its message text. A dialog that quits reports the program's own exit status rather than 5.